For a Polygon3 face, getArea returns wrong values: a flat unit square in the xy plane does not come out as 1. getVolumeContribution has the same fault, so summing it over the faces of a closed solid does not give six times the solid's volume. When consecutive vertices are collinear, the fallback in getUnitVector also looks suspect. These results should be correct for faces in any plane, including tilted ones.

getArea sums the vertex cross products into the pairwise terms sxy, syx, szx, sxz, syz and szy, closing the ring from the last point back to point 0. It then projects that vector onto getUnitVector. The vector is built in the wrong order, though. It puts sxy−syx, which is the z component of the cross-product sum, in the x slot, and puts the x component syz−szy in the z slot. For a square in the xy plane the normal is (0,0,1), so the projection picks up the wrong term and the area collapses to 0. Only the y slot is right. The fix is to build the vector as (syz−szy, szx−sxz, sxy−syx). getVolumeContribution builds the same vector the same way, so it needs the same reorder. Its dot product with point 0 stays as it is.

In getUnitVector, the fallback branch forms v and w from the vertices at ipt+1, ipt+2 and 0. That window sits one step ahead of where it should be, so it misses the candidate pair at ipt and ipt+1, and near the end of the ring it probably reads past the last vertex. Shifting it to ipt and ipt+1 fixes this, but I should check the loop bounds against the new indices. Tests should cover several things. Unit squares in the xy, yz and xz planes should each have area 1, with the expected normals. A tilted triangle should have area sqrt(8). A triangle with a repeated collinear vertex should still get the normal (0,0,1). For the tetrahedron, the sum of the four face contributions divided by 6 should be 1/6.